The file that downloads remote files still checks for nulls through helpers with unclear names. Parameter checks call aps.b, and the check on the response stream calls aps.a. Nearby classes use a separate Preconditions helper for the same job, and some signatures use the equally unclear apm, aoq and asy types. I want every null check here and in the sibling classes to use the Kotlin runtime's standard intrinsics. Readers should see at a glance what each check guards, and the codebase should use one convention instead of several.

Right now RemoteFileLoader.download and the ResponseHandler constructor call aps.b on url and diskCache. handleHttpResponse calls aps.b on httpResponse, and failed calls it on t. The stream returned by getResultAsStream goes through aps.a with the label "inputStream". Comparing call sites, b guards incoming parameters and a guards a value returned from a call. PromoCloseCallback supports this: it passes the result of closeListener.a(value) to aps.a with "invoke(...)". So b maps to Intrinsics.checkNotNullParameter and a maps to Intrinsics.checkNotNullExpressionValue. That gives each check a name saying what it checks.

I keep every label string exactly as it is, including "inputStream", even though the local is called resultAsStream. Error messages keep naming the same things. Whether the thrown exception type and message text match what aps produced today still needs a look before I call this behaviour-neutral. The GET method, the class-wide timeout and the unused method, timeout and contentLength arguments stay untouched. This file only needs the Intrinsics import.

The same convention has to reach the sibling classes. The Preconditions calls become the matching Intrinsics methods: checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. The apm, aoq and asy types in signatures become Function1, Unit and Action1, and .a( calls on function objects become invoke. A test should pin down that download and the ResponseHandler constructor still reject a null url or diskCache, with the message naming that parameter. It should also check that a response whose stream is null still fails at that check rather than later.